In the share panel, tapping WhatsApp sends a generic text intent with no target package, so the user gets the system chooser instead of WhatsApp. The Facebook button also isn't aimed at the Facebook app. Both buttons should open their own app directly, with the usual text attached.

In WriterPagesTest, the current expectation for the WhatsApp button pins an android.intent.action.SEND text/plain intent with package=null. That means the share is not directed at WhatsApp at all, and the user lands in the system chooser. For Facebook, the test only checks the "Texto copiado! Cole para compartilhar." toast and that the text carries the suffix. It says nothing about which app receives the intent. The TikTok case already asserts package=com.zhiliaoapp.musically, so the share code probably supports per-button packages. WhatsApp and Facebook just aren't wired to theirs.

I want the share code to set com.whatsapp for WhatsApp and com.facebook.katana for Facebook, following the TikTok pattern rather than inventing a new mechanism. The test should pin the full intent line for WhatsApp: type, package com.whatsapp, data=null and the signed text. For Facebook it should keep the toast check and add package=com.facebook.katana with data=null and the suffix. The share implementation still needs a look for what happens when a targeted app isn't installed.